LabelUtil no longer lines up with the model classes it calls into. Several call sites use accessor names that do not match what the paragraph, shape-properties, node, pool and placeholder types expose. These include the paragraph color read in the color-distance check, the outline lookup, the child-node cloning, the bullet size base value and the placeholder child lookup. The two `applyAlpha` calls in the gradient-stop builder may also bind to the wrong method. The file needs to build and behave correctly again, with label color, gradient, outline, bullet sizing and content-control placeholder behavior unchanged.

Each problem in LabelUtil is a single call that no longer matches the type it is made on. None of them needs a redesign. The current names have drifted from the APIs of `p`, `baseShapeProperties`, `DocumentNode`, `pool` and `ParentNode`. I want every call to land on the member that actually carries the value. I do not want to change any of the arithmetic around these calls.

In the color-distance check, the code reads `p.getColor()` into a `Color2` and compares red, green and blue against `resolved`. The accessor that yields that `Color2` on this type is `getParagraphStyle()`. The name is unclear for something that returns a color, but I will switch to it and keep the per-channel `Math.abs` comparisons as they are. In the shape path, `applyOutline` is passed `baseShapeProperties.getOutline()`. The line-format data lives behind `getLineFormat()`, so that argument changes and the `false` flag stays. When copying children of `containerShape2` into `textBuilder.result`, each node is duplicated with `deepClone(true)`. The node type's deep copy with a boolean is `cloneNode(true)`, so I use that. The other `deepClone()` in `applySdtContent` is called on the content, not on a `DocumentNode`, and I leave it alone. In that same method, the placeholder child is fetched with `getChild(2, 0, false)`. The lookup with that signature is `findChild`, and its result is still cast to `ShapeDef`.

The bullet sizing block uses `pool.getFontSize()` in three places. One is the non-zero `frameMode` branch. The others are the `case 2` scaling by `value / 100000.0` and the default case. The base value on `pool` is reached through `getIndent()`. That name reads oddly against the comment about scaling a font size of 24 to 18. I will change all three together so the branches cannot disagree. `case 1`, which does not depend on `pool`, stays as it is.

The gradient-stop builder calls `applyAlpha` unqualified in two places. One is the start/end color pair. The other is the per-slot opacity interpolation `(a - h) * e + h`. I will qualify both as `app.doc.layout.LabelUtil.applyAlpha`, which pins them to LabelUtil's own static method. The unqualified name probably resolves to a different `applyAlpha` that is in scope at those points. I still need to look at what that is. Either way, full qualification is the least invasive fix. Renaming LabelUtil's method would ripple to every other caller, and it is unclear what else depends on the shadowing name. The six evenly spaced stops and the interpolation formula are not touched.

Edge cases are mostly about keeping behavior the same. The early return when `resolved.isEmpty()` must still come before any channel math. `cloneNode(true)` must be a deep copy, as `deepClone(true)` was, or child content of the container shape would be lost. `findChild(2, 0, false)` must return the same node type, or the `ShapeDef` cast fails. I should check whether it can return null where `getChild` did not. No other files are meant to change. I should still search the class for any other stale uses of these old names that the same drift would have broken.

Tests should pin the observable results. A gradient with start opacity 1.0 and end opacity 0.5 should give a stop at 0.5 with alpha 0.75, as the inline comment says. For bullet sizing with `case 2`, a value of 75000 over a base of 24 should give 18, and the default and non-zero `frameMode` paths should return the base unchanged. A content control with a placeholder should insert a copy of the placeholder's shape content. Cloning a container shape's children should leave the original tree intact.